The payment-method test that saves "tok_card_2" is unreliable. It waits on a screen group becoming visible and then reads the stored payment method straight away, so it can fail or pass by timing. It should wait until the backend actually holds the saved card, check that the card is owned by consumer 10001, and only then confirm that the card row appears on screen.

Right now the test calls savePaymentMethod("tok_card_2") and waits for creditDebitCardGroup to have visibility VISIBLE. That group's visibility probably says little about whether the save has reached the stub backend. It may already be visible, or it may be toggled before the request lands. After that, the test reads server.store.get("paymentMethods", "tok_card_2") once, with no waiting, and compares the consumerId against 10001. If the save is still in flight, the record is null and the assertion fails even though the app is behaving correctly.

My fix is to await the store lookup itself, so the test polls until the record exists and then asserts its consumerId. This makes the backend the thing the test waits on. After that, the test waits for textCreditDebitCard to be shown, using isShown so the view's parents count too, rather than a bare visibility flag. The test then pins down two things: the card is saved for the signed-in consumer 10001, and its row is visible.